The app-list entry model is being reshaped so one type can describe both apps fetched from the server and promo entries built into the app, with neutral field names (a title, a badge, a store link, a news type and a rate) instead of app-specific ones. The network parsing code still fills the old app-specific names, so it no longer matches the model and will not build. Both server lists (the apps list and the list that carries show type and rate) need to fill the reshaped model, with no change to the server's JSON.

Right now LibNet has two parsing loops that build a MoreAppInfo for each JSON object. The first reads AppName, AppType, AppDesc, Version, Package, IconUrl and AppUrl. The second also reads ShowType as a string and ShowRate as an int. The values go into appName, appType, appUrl, showType and showRate. The reworked MoreAppInfo only has title, badge, appDesc, version, packageName, iconUrl, storeUrl, newsType, rate, iconResId and iconBitmap, so those assignments no longer compile.

The JSON keys are the contract with the server, so I keep them exactly as they are and only change where each value lands. AppName goes to title, AppType to badge, AppUrl to storeUrl, ShowType to newsType and ShowRate to rate. appDesc, version, packageName and iconUrl already match and stay as they are. The icon-download step inside each loop still works on iconUrl, so it needs no change. I also add the net.iharder Base64 import, which other parts of this file probably rely on. I should confirm that dependency resolves. Missing keys still make getString or getInt throw, just as before.

Other users of the old field names, such as the built-in MoreApps list and whatever displays or caches these entries, probably need the same renames; I'll search the project for them. A test against the stub server should return both lists and check that each entry has title, badge, storeUrl, newsType and rate filled from the matching JSON keys. It should also round-trip an entry through writeData and readData. A null string should come back as an empty string, and rate should be kept.